In ConversationControl, the branch that handles a plain Message when building the outgoing body uses a one-letter local variable, `m`. In a long method that also works with a content message and parts, that is hard to read. It should use a descriptive name, with no change in behavior.

Right now, when `message` is an instance of `Message`, the code casts it into a local named `m`. It then reads `m.getCallInfoPayload()`. If that returns null, it builds a fallback `CallInfoPayload` with type 11 and takes `videoRoomId` from `m.getTitle()`. The sibling branch just above already works with a named `contentMessage`. A bare `m` stands out next to it and hides what it refers to. I am renaming the local to `chatMessage` to match `contentMessage` and to make clear which message kind is meant.

This is only a rename inside one branch, so I keep the cast, the null check, the type 11 fallback and the title-as-room-id logic exactly as they are. The one thing to check is that every use of `m` in this branch is updated, including any uses after the fallback block that I have not yet looked at. I also need to make sure no other variable in the method is already called `chatMessage`. No test change is needed, but existing tests for the call-info fallback should still pass without changes.